The old ride flow's tests leave key paying steps unchecked. Nothing confirms the title after the driver arrives ("司机到达乘客预约地点"). Nothing confirms that the pay button can be tapped again after a failed payment. Nothing covers paying a finished ride with the balance together with a coupon or a gift card. In particular, no test checks a gift card that covers most of a fare while the balance pays the rest. Simulated JPush messages also skip the app's real receiver registration. I want these paths covered, because a stuck pay button or a wrong charge costs passengers money and trust.

In the old ride test, the push helper builds a `JPushReceiver` by hand and calls `onReceive` with the app and an intent. That proves the receiver's logic but not that the app routes the broadcast to it. The account test and the order push test each fake JPush their own way. The account test calls `onReceive` directly too. The order push test sends a broadcast with the action in `JPushInterface`. I want one shared path that hands a given intent to a named receiver class, probably a `deliver` helper on `AppTest`. Each test then states which receiver it expects, and the order push test moves to `JPushMessageReceiver.ACTION_RECEIVE_MESSAGE`. I still need to check that this helper resolves the receiver as the app declares it rather than just instantiating it.

The arrival push currently has only one check: the distance row is hidden. I'll also assert the title reads "司机到达乘客预约地点", so the arrive state has its own visible mark, like "服务中" for the start push and "支付行程" for the finish push.

At the end of the ride that costs 49, the passenger has no balance and has chosen no other way to pay. Tapping `fragment_main_pay` should show "余额不足，请选择另外一种支付方式". More important, the button must still be clickable afterwards. The pay button probably disables itself on tap to stop double payments, and a failure path that never re-enables it would trap the passenger. The short-balance test gets the same check after its "额度不足,无法支付" toast, before it switches to WeChat.

The new test covers coupons and gift cards paying alongside the balance. The phone is credited 100 and activates gift card 8800000000000004. It reopens a finished ride and should see "2张可用". It picks the second row of the coupon list, the 10-off 专车立减券, and pays. The balance must end at 61. That implies the first ride, after the coupon, cost 39, which is probably its base fare minus ten; I should check this against `finishedRide` on the fake server. The second ride finishes with 160 toll and 3 parking, so 204 is due. That is more than the card's 200, which exercises a card that cannot cover the whole fare. After reopening, the coupon count must read "1张可用", because the used coupon is gone. With the gift card box checked, paying must leave 57 in the balance, and the ride's `osid` must become 6.

The wallet tests used to charge gift cards through a server shortcut. Now they finish a real ride and make the app's actual `PayYuE` request, so the spending records come from the same code path as a passenger's payment. The order tests gain a check of the newest bill row. The home tests gain checks of the bottom sheet peek height and of an empty flight number. Those belong to the same round of covering user-visible outcomes.

The tests should pin down exact toast texts, title texts, and balances to the cent with zero tolerance. They should also pin down the coupon count before and after use, the final order state, and the pay button's clickability after each failure. Together these catch a double charge, a lost coupon, or a dead button.